The drop-down popup sets its window background using a bare hex literal, 0x0000000, which has only seven digits and hides the intent of a fully transparent background. Make it clearly express transparency so readers and reviewers don't mistake it for a typo or a wrong colour.

Right now DropDownPopupWindow calls setBackgroundDrawable with a ColorDrawable built from 0x0000000. That value is zero, so it already means fully transparent ARGB and the popup behaves correctly. But the literal has seven hex digits instead of eight, which reads like a dropped digit. Someone "fixing" it to 0xFF000000 could end up with an opaque black backdrop behind the content container. A non-null background is still needed so that isOutsideTouchable, set right after, works on older platform versions. The drawable has to stay; only its colour needs to read clearly.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It has the same value, zero, so nothing changes at runtime. I prefer it to a hand-written eight-digit literal because the name states the intent. The measure call and the width setup stay as they are. A test could check that the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that tapping outside still dismisses it.